Code completion in the SOQL query editor hangs when a field name after "select" is long. Typing something like "select Opportunity_Renewal_Forecast_Amount__c " freezes completion instead of offering "FROM". Completion should stay quick whatever the field name length, and should still offer FROM once a field list has been typed.

The field-list patterns are ambiguous. FIELD_LIST_REGEX is a group of [^\s]+ followed by lazily repeated comma separators. AT_LEAST_ONE_FIELD_REGEX repeats that group with +?, and nextTokenShouldBeAField repeats it with *?. Because [^\s]+ matches commas as well as letters, and the separator part can be empty, one long token can be split into runs of any lengths, one per repetition. When the overall match fails, for example at the trailing space before "from" is typed, the engine tries every way of splitting the name. That grows exponentially with the name's length, which is the hang.

I want each character to have only one way to be consumed. A field list becomes a non-space character followed by a run of non-space, non-comma characters. Each further field must be introduced by a real comma, and an optional trailing comma section keeps partly typed lists such as "a, " matching. With that shape nothing outside needs to repeat the group, so the extra repetition goes and nextTokenShouldBeAField just makes the list optional. I still need to check that the patterns built from these constants, together with NOT_ENDING_WITH_COMMA_REGEX and FROM_REGEX, match the same inputs as before. A test with a timeout should use a long field name plus a trailing space and assert that exactly one token, "FROM ", comes back.